The country flag spinner adapter no longer compiles against the updated shared recycler-view and view-binding code. Other screens have already moved to the new holder item type and the new binding inflation entry points, but this adapter still uses the old ones. It needs to follow the same conventions so the country picker builds and keeps working, with flags showing and one country selectable at a time.

Right now `CountryFlagAdapter.onCreateViewHolder` returns `ItemViewHolder<RecyclerItem>`. It builds a `CountryFlagViewHolder` from `CountrySpinnerRowBinding.inflate(...)` and casts it to that type, since the holder is really typed over `CustomSpinnerItem`. The shared base code has moved on. `CustomSpinnerItem` no longer takes a type parameter, as `CredentialsItemViewHolder` now shows. Bindings are now created through `inflateAndAttach` or `inflateInto` instead of `inflate`. The adapter's return type has to become `ItemViewHolder<ItemCounter>`, which is presumably what `CustomSpinnerAdapter` now expects. The name `ItemCounter` is unclear to me, but it is the type the base signature needs.

I am keeping this change narrow. The unchecked cast stays, with its `@Suppress` and comment, and only its target type changes. For the row binding I switch to `inflateAndAttach` but still pass `false` as the last argument, the same as in `ChipTanInstructionsDialog`. The RecyclerView must do the attaching itself, so a row attached early would probably fail at runtime. The comment about clearing other items before `onSelectionChanged` is unaffected. A test should check that a created holder's root has no parent, that its item view binds a country's flag, and that after a selection exactly one item is selected.